The home screen's summary, cash-flow chart, count cards, shortcut tiles and bill rows are plain placeholder layouts that do not match the app's designed cards. The summary only lists cash in, out and net. The chart has no totals, peak or touch read-out. Bill rows show a raw due date instead of an overdue badge. The home screen should show the proper cards: a "KAS BERSIH BULAN INI" summary with net cash coloured by its sign and the income share, a chart legend naming its peak ("Puncak: "), and bill cards reading like "Terlambat 3 Hari". This keeps home consistent with the rest of the app.

Right now `CashFlowBar` puts three `CashFigure` columns in an `AppCard`. `CashFlowChart` draws paired bars on a `Canvas` with a Mingguan/Bulanan toggle held in a `mutableStateOf`. `StatCard`, `QuickActionButton` and `TagihanItem` are hand-built Compose rows and columns. None of them uses the card bodies that the rest of the screen already renders through `ActionCard`, the card that wraps a Java `ColumnScope` block. So home looks like a rough sketch next to the other screens, and the figures the design calls for are missing: customer count, income share, chart totals, peak point and the overdue badge.

The content classes for these cards already exist: `DashboardSummary`, `CashFlowChartContent`, `FooterTextLambda`, `TitledTextContent` and `TagihanCard`. I don't want to rebuild them in Compose. I'll add one private `BodyCard` helper that wraps a content block in `ActionCard` through the same composable-lambda wrapping the file already uses, with an optional `onClick`. Each public composable then only works out its inputs and hands them over. That keeps the call sites in the rest of home unchanged, and the many Compose imports the old layouts needed can go.

The inputs need some care. For the summary, the income share is `kasMasukBulanIni / (kasMasukBulanIni + kasKeluarBulanIni)`, and it must fall back to 0 when both are zero so there is no divide by zero. The sign flag is `kasBersihBulanIni >= 0`, so a zero net counts as non-negative. For the chart, the weekly flag and the touched point become state holders the Java content reads and writes. Their `x0.r_2.u` construction is unclear, but it is the same holder type the content expects. The peak is `maxByOrNull` over each point's larger of masuk and keluar. With no points, the peak is null and the top value is 0, so the content must cope with an empty list. The totals are plain sums of masuk and keluar.

For bills, overdue used to be a string comparison of `jatuhTempo` against `today`, guarded by a non-empty check. I'll use `FormatUtilsKt.daysBetween(today, jatuhTempo)` and treat a negative count as overdue, because the badge needs the day count anyway. An empty or malformed due date now depends on how `daysBetween` handles it, and that still needs a look. The badge's three colours switch on that overdue flag. The card's own click takes `onPayment` and `onOpen` goes to `TagihanCard`. I need to confirm that this wiring matches what the callers expect, given the content class's own naming of its button and card actions.

Other code has to follow. `ListFactory` variants 6 and 7 must read keluar and masuk from `TitikGrafikKas` rather than `KasBulanan`, since the chart now gets those points. `ChartDrawer` should implement the same one-argument lambda interface (`e6.k_2` with `e`) as the content that calls it, not `Function1`. The selected option chip in `CashFlowChartContent` should use `colorCard` rather than `colorHeader`, so it stays visible on the card.

The home test should pin down the visible result against a server that has one income of 150.000, one expense of 40.000, and a 750.000 incoming bill due three days ago. The test should wait for "KAS BERSIH BULAN INI" and "Rp 110.000", and still expect exactly one "110000" node. It should expect "Keluar Rp 40.000" twice, once in the summary and once in the chart legend. It should wait for "Puncak: ", for "Terlambat 3 Hari", and for the header's "Terverifikasi" content description.